When the list of stub files for a package cannot be fetched, for example because the network is down, the failure is swallowed and an empty list is remembered. Every later request returns nothing until the IDE restarts. A failed listing should not be cached. It should quietly yield no files for now, let the next request try again, and leave a trace in the log.

Right now `downloadUrlList` calls `HttpRequests.request(...).connect(...)` with a null default value and a null logger. If the request fails, that overload probably swallows the error and returns null. Nothing is logged, and `files` is returned empty as if the listing had worked. `myDescriptions` is an `AtomicNotNullLazyValue` over `downloadDescriptions`, which probably builds on `downloadUrlList`. So that empty result gets cached, and `getFiles` keeps serving it. The lazy value only remembers a successful computation, so I need the failure to escape as an exception rather than as an empty collection.

The processor will return `Boolean.TRUE` when it runs. I'll pass `Boolean.FALSE` as the default and `LOG` as the logger, which probably makes the failure logged instead of silent. When the result is false, I throw an `IllegalStateException` naming `myName`. `getFiles` catches that exception and returns an empty list, so callers see the same shape as before, but the next call recomputes. I'll update the field comment to match. A JSON reply that is not an array still counts as a successful listing, because the processor returns true.

Before relying on this, I should check that `downloadDescriptions` does not catch the exception itself, and that `ContainerUtil` is imported and `LOG` exists in scope. A test should make the first request fail and the second succeed. It should then assert that `getFiles` is empty the first time and returns the files the second time.